The class-source test class has accumulated some untidiness. Its import block is out of alphabetical order: several class_source and parent/preview imports are interleaved with the rest. One test calls `findViewById(R.id.tabLayout)` on the collection screen and discards the result, which does nothing. The `fragment` helper also carries a `@SuppressWarnings("unchecked")` annotation that no longer suppresses anything. Please clean these up so the test reads clearly and compiles without misleading noise, and keep all test behaviour exactly as it is.

Right now the imports in ClassFilesTest jump around. ClassSourceUploadFragment and ClassSourceWebActivity, the parent.class_source activities and LargeImageActivity sit above ClassSourceHistoryActivity and ClassSourceUploadActivity, so the block is not sorted. I'll reorder it so the index.class_source entries run alphabetically, then index.common, then parent.class_source and previewpictures. That is the order an IDE's organize-imports would produce, so later edits stay quiet. The set of imports stays the same; only their order changes.

In the collection test there is a bare `collection.findViewById(R.id.tabLayout);` whose return value is never used. The next line switches pages through the ViewPager directly, so the tab lookup contributes nothing. It is probably left over from an earlier attempt to drive the tabs. If the view were missing, the call would just return null and wouldn't fail, so it asserts nothing either. Deleting it cannot change what the test checks.

The static helper `fragment(Activity, int, Class<T>)` is annotated `@SuppressWarnings("unchecked")`, but its body uses `type.cast(...)` on the result of `FragmentPagerAdapter.getItem`. That is a checked cast through Class, so no unchecked warning arises and the annotation is dead. I'll drop it instead of converting the body to a raw `(T)` cast, because the Class-based cast is the safer, warning-free form. Nothing else in the project should need to change. The existing tests themselves are the check: they should pass unchanged, since no assertions or interactions are touched.